ReadDateAutopaginatingSection carries two redundant casts: one on the exception passed to analyticsReporter.reportException, and one on `this` when calling inject in onCreate. They add noise and trigger redundant-cast warnings. The class should read cleanly with the same runtime behaviour.

In the error callback, `e` is cast to Exception before it goes to analyticsReporter.reportException. In onCreate, `this` is cast to ReadDateAutopaginatingSection, which is already its own type. The second cast is plainly a no-op. The first is probably one as well, but only if `e` is already declared as Exception or a subtype. If it is a Throwable, the cast is a real narrowing, and dropping it either fails to compile or picks a different reportException overload. I need to check the lambda's parameter type and the reportException signatures before I remove it.

For the inject call, one thing could make the cast matter: the component having several inject overloads where the static type changes which one is chosen. Since `this` already has the exact class type, the same overload should be picked either way. Nothing else needs to change. No new test is needed; a clean compile plus the existing tests should confirm behaviour is the same.